The XPath round() function still follows the old function contract and its old method names, unlike sibling functions such as boolean() and the arithmetic expressions. Callers that ask an expression whether it is constant, whether it has a value, its number or its result type get nothing useful from round(). It should match the shared expression contract and report a numeric result.

RoundFunction extends BaseFunction and passes the argument list to super. It reads the argument with getNext() and getValue(), and overrides isNumeric, isSingleValued and numericValue. Those names do not match what the code now calls. BooleanFunction is moving to AbstractExpressionBase with count() and copy(), and the arithmetic base answers hasValue and getNumberValue. The bodies already delegate to argument.count() and argument.hasValue(), so only the names are out of step. I'll base RoundFunction on AbstractExpressionBase, drop the super(args) call, and read the list through expression() and next(). I'll rename the overrides to count, hasValue and getNumberValue, and add copy() returning 0, which marks the result as a number. BooleanFunction returns 2 from copy(), and the arithmetic base returns 0.

The argument check stays as it is. A null list or a second argument throws EmptySchemaException with "round takes one arg". With no constant value the result is 0.0 and nothing is rounded. Other implementers of the old names, and BaseFunction itself, still need a look. Tests should pin four things: round on a constant argument gives the rounded number; constness follows the argument; the result type is 0; zero or two arguments still throw.